When the photo editor's sticker sheet is open and the device rotates, or the activity is otherwise recreated, the sheet comes back but tapping a sticker does nothing. The restored sheet should still add the picked sticker to the photo and show the editing controls, just as it does before rotation.

Today handleOnCategoryClicked builds a StickerFragment with an inline lambda. The lambda gets the drawable from binding's root context, adds a DrawableSticker to stickerView, and makes bottomRL and transparencyLL visible. That callback lives only on the fragment instance and is not in the arguments bundle. When the system restores the bottom sheet after recreation, the sheet keeps the empty default, so a pick is silently dropped. I can't put a function into the Bundle. Instead I'll hold the callback in the view model as a property, onStickerSelected. That gives one reference that both the category click and PhotoEditorFragment can use. In onViewCreated, after initStickerView, the fragment looks up the sheet by its class-name tag and sets the view model's callback on it, if a sheet exists.

The lambda still forces the context non-null, so it throws if the binding is cleared. I'm keeping that behaviour as it is. The comment in StickerFragment should now say the default lasts only until PhotoEditorFragment sets it again. The test should open a category, recreate the activity, pick a sticker from the restored sheet, and check that stickerCount is 1.